Fragments still reach navigation through the `headerOptions` field. They pass it to the order status details helper and to `BannerBuilder`, and some call navigation methods on it directly. The inherited field is being replaced by a dedicated `navigator`. OrderStatusFragment, like its sibling fragments, needs to use that navigator so navigation goes through one consistent object and the old field can be retired.

Right now OrderStatusFragment hands `headerOptions` to OrderStatusDetailsHelper in two places. One is `showDetailsWithTitle`, used when the signature list has more than one entry. The other is `showOrderStatusDetails`, used otherwise. It also passes `headerOptions` to `BannerBuilder` when it builds the campaign banner. The sibling fragments (CTTOrderStatusFragment, PartnerSelectorFragment, the transaction history, accounts, cards and regular payment fragments) are all moving to a `navigator` field. This fragment has to follow, or it stops compiling once the helper and builder signatures take the new type. So I swap the argument in those three calls and leave every other argument and its order untouched.

I am not adding an adapter that wraps `headerOptions`. That would keep the old dependency alive, which is the thing we want gone. I still need to check that `navigator` is injected in the shared base fragment before onCreateView runs, and that the helper methods now declare the navigator type. A test should open the details dialog for both signature-list branches and tap the campaign banner, confirming navigation still happens.